In the reward details screen, and in the other points and transaction screens, local variables have vague names such as spn, decim, spf, spf1, tran_date and requiredPoints. This makes the display logic hard to read and maintain. Rename them to say what they hold. What users see must not change.

In RewardDetails, the description extra has each "|" replaced with double line breaks. It is passed through Html.fromHtml into a variable called spn. The points string is parsed as a double and formatted with a DecimalFormat called decim, using the "#,##,###" pattern, before " Points" is appended. Neither name says what the value is for. I will rename them to formattedDescription and pointsFormat. I will leave the format pattern, the replace call and the setText calls exactly as they are, so the screen shows the same text.

The same kind of naming shows up elsewhere. In PointView and TransactionAdapter, requiredPoints actually holds a balance or an entry's points. In TransactionHistory, spf, spf1 and tran_date are a server format, a display format and a display date. getItemId names its parameter id, but it is a position. I will rename all of these in the same change, so each helper keeps its regex, its length checks and its parse and format steps. Because this is only a rename, the main check is that everything still compiles. A quick look at the points, balance and date text on each screen should confirm the output is unchanged.